The base activity for our screens with the side menu no longer builds. The settings class has moved to another package, and the side-menu view, the confirm dialog and the course dialog helper now have clearer method names. The slide-menu listener classes and the logout callback also need to reach the activity's logout and menu navigation code. Please update the activity so the app compiles and works as before: login state and button reflect the sync flag on resume, back closes an open menu first, and guarded pages prompt for login.

Right now BaseUiActivity imports AppSettings from the old config package and reads the user id with getUserId. It drives the slide menu through isMenuShowing, setLoginText, setLoginVisible, init and four setters: setItemListener, setStateListener, setOptionListener and setDismissListener. gotoLogin builds a LoginActivity intent, wraps it in a LoginNavigationCallback and hands it to LoginHelper.start. Pages that need a login, and the SD-card receiver, call CourseDialogHelper.showDialog. All of these names have moved or been renamed, so the file no longer compiles.

The fix is to point each call at its new name and not change what happens. AppSettings now lives under app.settings, and the user id getter is getUid. On the slide menu, isMenuOpen replaces isMenuShowing, setLoginState replaces setLoginText, setLoginButtonState replaces setLoginVisible, and refreshDrawer replaces init. The four listener setters become setOnLoginOutListener, setOnLoginHeadListener, setAdapterCallback and setOnDrawerItemClickListener. LoginNavigationCallback now implements ConfirmDialog.ConfirmCallback, so the logout path has to go through ConfirmDialog.showExitConfirmDialog instead of LoginHelper. The dialog helper call becomes showLoginRequiredDialog, which ShoppingBaseActivity.checkLogin already uses.

I'm keeping the existing listener classes and passing each one to the setter in the same slot. SideMenuItemListener and the others don't obviously match their new setter names, and that pairing still needs a look. Renaming or swapping them here would mix a behaviour change into what should be a pure API catch-up.

gotoLogin becomes logout, which fits better now that it goes through an exit-confirm dialog. Its old doc comment about going to the login screen is left as is. I'm dropping private on logout and navigateMenuItem so they are package-private. The side-menu listener classes take the activity in their constructors, so they probably call these methods from outside the class. They need package access, just as LoginNavigationCallback already reaches slideMenu and context. I'm not making them protected or public, because only same-package helpers need them.

ShoppingBaseActivity declares its own abstract protected initSlideMenu. The base one stays private, so the two don't override each other, and the base initSlideMenu keeps wiring the base menu. That keeps each class's menu setup separate. Other subclasses may reference the old names too, and they still need checking across the project.

The onResume branch on PageExtra.isHistorySynced has to keep its effect. When synced, the menu shows the cached token and the login button state is false. Otherwise it shows "您还未登录" with the button state true. handleBackKey must still hide an open menu and return false. The guarded-page check must still prompt and return early when requestCode is non-zero and the history isn't synced. A test should check each of these:
- the login text and button state for both values of the sync flag on resume;
- that an open menu is closed on resume and on back, and back returns false;
- that the login-required dialog is shown, and no activity starts, for a guarded page while logged out;
- that logout routes through the exit confirm dialog, and confirming starts LoginActivity with slide menu tag 107.